The local-module factories (SessionManagerFactory, LocalStoreFactory, TokenDataSourceFactory, SharedPreferencesFactory, UserDaoFactory and others) are written against types with unclear names: the factory interface c_2, the provider type a, and a helper e_2.c for the null check. Readers cannot tell what these types are or what guarantees they carry, and tools cannot recognise them as dependency-injection code. The factories should be expressed with the standard Dagger factory, provider and precondition types. Behaviour must not change: the same provider order, the same null rejection, and the same message.

Today SessionManagerFactory implements c_2<SessionLocalDataSource>. It holds a LocalModule and three providers typed as a<UserLocalDataSource>, a<TokenLocalDataSource> and a<SharedPreferences>. Its static provideSessionManager calls get() on the user, token and preferences providers in that order, then passes the values to proxyProvideSessionManager. That method asks LocalModule.provideSessionManager for the result and hands it, together with the message "Cannot return null from a non-@Nullable @Provides method", to e_2.c before returning it. The sibling factories for CacheStore, TokenLocalDataSource, SharedPreferences and UserLocalDataSource follow the same pattern with fewer providers.

The problem is naming, not logic. c_2, a and e_2.c are unclear names. From their use, c_2 is the factory contract, a is the provider, and e_2.c is the not-null check, but nothing in the code says so. Anyone who reads or changes these classes has to reverse-engineer that. I want the factories written against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so the intent is plain.

I will replace the types one for one. That covers the implements clause, the field types, the constructor and create parameters, the static provide method parameters and the null-check call. I am not adding adapter or wrapper types that bridge the old names to the new ones. That would keep both vocabularies alive and add a layer to code that should stay mechanical. I also leave every method body as it is, apart from the check call. The three get() calls stay left to right (user, token, preferences), proxyProvideSessionManager stays the same, and the message text stays identical. I am leaving the field name userDaoProvider alone as well, even though the field holds a UserLocalDataSource provider, because renaming it is a separate concern. The inline comments that still refer to e_2.c will read oddly afterwards. They probably deserve a wording pass, but that does not affect behaviour.

The same substitution has to happen in every factory in this module at once: LocalStoreFactory, TokenDataSourceFactory, SharedPreferencesFactory, UserDaoFactory and the others that use these names. Otherwise the constructor and create signatures will disagree about the provider type. The component or other code that calls these create methods will then need to supply Provider-typed arguments, and I still need to look at where that wiring lives. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath.

Tests should pin down three things. First, a null from LocalModule.provideSessionManager is still rejected, with the exact message "Cannot return null from a non-@Nullable @Provides method". Second, each get() on the factory reaches all three providers and calls the module again, with nothing cached. Third, the providers are called in the order user, token, preferences. Similar checks on the smaller factories would confirm that their null rejection and argument order are unchanged too.